The MethodGroupItemDao_Impl class, like the other Room DAO implementations in the dao package, refers to the Room runtime through one-letter names: the database is typed as f, the insertion adapter as c, the shared statement as j, and statement calls are written as a(...). This makes it hard to read, review or maintain. It also ties the class to names the real Room library does not expose. The class should use the library's real types and method names so it reads plainly and builds against the Room artifacts. Its behaviour should not change.

Right now MethodGroupItemDao_Impl imports android.arch.persistence.room.c, f and j. It types __db as f, __insertionAdapterOfMethodGroupItem as c and __preparedStmtOfClearTable as j. The constructor takes an f. The adapter's bind takes an android.arch.persistence.a.f statement and binds methodId, groupId and the sequence with overloaded a(index, long) calls. clearTable acquires the shared statement and runs it with a bare a() inside a transaction. The logic is sound, but a reader has to guess which a overload binds a long and which one executes. The one-letter types are not the names the Room runtime publishes.

Going by usage, f is RoomDatabase (it has beginTransaction and setTransactionSuccessful), c is EntityInsertionAdapter (createQuery plus bind), and j is SharedSQLiteStatement (acquire and release). The statement type is SupportSQLiteStatement. Each a(i, value) with a long value becomes bindLong. The no-argument a() in clearTable runs the DELETE, so it becomes executeUpdateDelete. I could keep the short names and add comments, but that leaves the class depending on names the library does not provide. Renaming to the real API is the fix that actually holds.

All three bound values come from getters, and the existing comment treats them as plain integers, so bindLong fits them all. There is no nullable column here, so bindNull does not come into play. The sibling MethodGroupDao_Impl does need bindNull and bindString for groupName. The order inside clearTable stays as it is: acquire before the transaction, execute, mark it successful, then endTransaction and release in finally. The existing comment about that order stays correct. The insert query and the bind positions 1 to 3 are kept.

The same conversion has to happen in ItemMethodGroupDao_Impl and MethodGroupDao_Impl. Their query methods use i for RoomSQLiteQuery, with i.a(sql, n) becoming RoomSQLiteQuery.acquire and a(index, long) becoming bindLong. A ClassItemDao_Impl written directly against the real names fits alongside them. Whatever constructs these DAOs, probably the database class, still needs a look so it passes a RoomDatabase. A test should insert a list of MethodGroupItem rows and read them back to confirm that methodId, groupId and sequence land in the right columns. It should also call clearTable and check that the table ends up empty.